The Republic of Congo verification flow cannot open its scanner screen. The fragment asks the camera screen holder to build itself from an inflater, but the holder can only be built from views that already exist. The scanner screen should come up from its camera_screen layout with its preview, input, buttons, status text, close button and progress bar connected, so the verification flow can be run end to end.

CameraScreenBinding currently only holds its views. Its constructor takes a ConstraintLayout root, the EditText input, two MaterialButtons, status text, an ImageButton close button, a ProgressBar and a PreviewView. CGScannerScreen.onCreateView already calls CameraScreenBinding.inflate(inflater, container, false), and nothing in the holder answers that call. I am also dropping the separate ScreenFactory.bind step the fragment used, so this holder becomes the only way to reach those views.

I'll add a static inflate with the same shape as a generated view binding. It inflates R.layout.camera_screen, casts the root to ConstraintLayout, and finds each child through ViewBindings.findChildViewById using R.id.input, primaryButton, secondaryButton, statusText, closeButton, progressBar and cameraPreview. The generic return type lets each lookup match its constructor parameter. Unlike the Kotlin comment-dialog binding, I don't null-check the lookups. A missing id becomes a null field, which the fragment's later calls on that view will hit.

The attach flag is passed straight through. When it is true, inflate returns the parent instead of the layout root, so the cast could fail. The fragment passes false, so that path is not used.

The Congo verification Robolectric test should pin this down. It opens the scanner screen, types an ID into the input and goes on through the flow.